The generated injection factories, such as the ZoneOffsetUpdaterUserService factory, implement an interface and hold dependencies of types whose names, d_2 and g_2 from the zt package, say nothing about their role. Anyone reading or debugging the wiring has to look those types up to learn that they are the framework's factory and provider types. I want these factories to name the dependency-injection framework's own Factory and Provider types directly, with no change in behaviour. Each get() call should still build a fresh instance from the eight providers. This keeps the wiring readable and lines it up with the framework it belongs to.

Today the ZoneOffsetUpdaterUserService factory implements zt.d_2 and stores eight fields typed as zt.g_2. Those fields are the connectivity state, therapy configuration, session, zone offset listener, sync coordinator, app activation observer, CGM settings store and user preferences providers. The private constructor and the static create() take the same eight g_2 parameters in the same order. The class comment says the providers are resolved only when get() is called, so each call yields a new service. The meaning of d_2 and g_2 is unclear from the names alone, yet the class and field names make it plain that they play the roles of Factory and Provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and g_2 appear now. That means the implements clause, the eight field types, the constructor parameters and the create() parameters. I am keeping the change to a type-name swap. I am not adding generic type arguments here, even though a sibling factory, SearchViewModel_Factory, already declares its fields as g_2 of a concrete type. Typing these eight would be a separate change with its own risks. The raw types also leave the comment's warning true: every parameter has the same type, so the compiler cannot catch two providers passed in the wrong order. That comment stays accurate and needs no edit.

The same swap has to happen in the other factories that use these types. These include GooglePlaySubscriptionsViewModel_Factory, SearchViewModel_Factory and DurationFormatter_Factory, and probably more. Where a comment names g_2 as a type, as in the SearchViewModel and DurationFormatter factories, the comment should say Provider instead, so the prose keeps matching the code. Next I have to check every remaining reference to zt.d_2 and zt.g_2 across the project, including the component code that calls these create() methods. A caller that still passes g_2 instances will stop compiling once the parameters expect Provider, so those call sites need a look. I also need to check whether anything else still needs the zt types after this.

One edge case is in the body of get() and in any newInstance helper, which stay as they are. Each one reads a provider's value and casts it to the constructor parameter type. I need to confirm that the method those bodies call on each field exists on dagger.internal.Provider with the same name and return shape. If it does not, the swap will not compile. Another is whether dagger.internal.Provider is available in the dependency version the project uses. The build will show that at once.

For tests, compiling the module is the main check. Beyond that, a small test should build the factory through create() with stub providers and call get() twice. It should assert that each call returns a distinct service, which pins down the uncached behaviour the comment promises. It should also check that a changed stub value is picked up on the next call, showing that providers are resolved at get() time and not at construction.